The Timeout(sec) spinner in the GraphDB update activity's general properties is created with a bare 2048 as its last argument. That reads like a maximum timeout, but it is a style flag. The call should say what it means, so nobody mistakes it for an upper bound.

In GraphDBUpdateGeneralPropertySection, timeoutSpinner is built through BWFieldFactory.createSpinner with mainComposite, 2 and 2048. The code right after it calls setMinimum(0), and its comment says the spinner is widened to 0 through Integer.MAX_VALUE. Read next to that comment, 2048 looks like a cap on the timeout. As I understand the factory, though, the last parameter is an SWT style bitmask, and 2048 is the value of SWT.BORDER. The literal is therefore probably a border style written as a magic number, not a limit.

I'll import org.eclipse.swt.SWT and pass SWT.BORDER in place of 2048. The value is the same, so the spinner's look and range should not change. That is better than adding a comment beside the literal, because the named constant explains itself and is checked by the compiler. I'm leaving the 2 alone, since what that argument means is unclear. A test, or a quick look in the designer, should confirm the spinner still has a border and still accepts 0 as a timeout.